The selection AsyncTasks in the focus list screen declare local values they never read: an adapter fetched from its weak reference inside doInBackground, and a context fetched in onPreExecute. They trigger unused-variable warnings, clutter the code, and suggest a dependency that isn't there. They should go without changing behaviour. The same cleanup is wanted in the sibling fragments.

In both selection tasks in FocusListFragment, doInBackground calls weakReferenceAdapterApex.get() into a local adapter. The loop then works only from params[0], so that local is never read. onPreExecute also calls weakReference.get() into a context local that nothing uses. The adapter local there is used, by setFlags/selectAll and clearFlags/deselectAll, so it stays. WeakReference.get() has no side effects, so dropping the unused calls changes nothing at runtime.

I'm deleting the locals rather than suppressing the warnings or prefixing them with an underscore. They have no purpose, and an adapter read on the background thread would be misleading anyway. The weakReference constructor parameter may still be used elsewhere in these tasks, perhaps in onPostExecute, so I'll check before touching it. The same pattern appears in UrlBlockingFragment, AddAppFocusListFragment and KeywordBlockingFragment. In KeywordBlockingFragment it takes the form of a bare contextRef.get() statement, so those get the same cleanup. Since behaviour is unchanged, the existing select-all and deselect-all flows should simply still return the checked items. A quick manual check of both actions is enough.